Fetching a role does not give usable role data. The payload should lose its single outer wrapper object before the result key is renamed and the text is parsed, but today it stays wrapped. The same unwrap step fails in the other procedures, and one brace-merging pattern in the JSON formatter has the same problem.

In getrole, after the invoke, the response payload goes through GxRegex.Replace with the pattern ^{".*?":{(.*)}}$ and the replacement {$1}. The aim is to drop an outer object of the form {"Key":{...}}. The braces in the pattern are not escaped. Java regex reads { as the start of a {n,m} repetition, and here it has nothing valid to repeat. So the pattern is probably rejected, or at least never matches the way it should. GxRegex probably reports no error, which means the payload comes through still wrapped. I will escape all four literal braces as \\{ and \\} and keep the replacement as is, since braces in a replacement string are literal.

The same broken pattern sits in createrole, createtopic and suscribe. The "}\\s*,\\s*{" pattern in jsonformat needs the same escaping, so those change too. The anchors stay: payloads with whitespace before the opening brace or after the closing one still won't match and will pass through unchanged. A test should check that a wrapped payload comes out as exactly its inner object, and that a payload without a wrapper is left unchanged.